In the test database helper, `execute` and `sessions` each read the connection details and open a JDBC connection using the same three-line block. This duplication makes it easy for the two to drift apart if the URL or credential keys change. The test code should have one place that opens a connection to the sample database, with no change in behaviour.

Today `execute` and `sessions` both call `details()` to load the properties. Each then passes "webade.jdbc.url", "webade.userid" and "webade.password" to `DriverManager.getConnection`, copied word for word. The plan is to move that into one private helper that returns a `Connection`, and have both methods call it. I am keeping the helper private and placing it next to `details()`. It is purely internal plumbing for this test utility, and the public surface of the class should not grow. It declares `throws Exception` like its callers, so they need no new exception handling.

This is meant to be a pure refactor. The same keys are read, in the same order, from the same `details()` result. `sessions` counts rows in INFORMATION_SCHEMA.SESSIONS and includes its own connection, as its comment says, so opening the connection the same way keeps that count unchanged. I am not touching how connections are closed; that stays as each method has it now. Existing tests that use `execute` and `sessions` should still pass as they are. It would be enough to check that `sessions()` still returns at least one, and that a statement run through `execute` takes effect.